Pressing search in the orders history with no date chosen still cancels a page load that is already running. The list then stays unchanged but never finishes loading. Also, a new load can start while an older request is still in flight, and both results reach the list. Each load should replace any request still running.

Right now onSearchButtonClicked disposes loadingDisposable before it checks whether startDate and endDate are both null. In that case it returns early and leaves the list as is, but it has already killed whatever request was running. The page that was loading never arrives. Separately, startLoading resets waitForLoading and shows progress when orderList is empty, but it never disposes an earlier subscription. A second call, from scrolling or from a search, can probably leave two requests feeding the list.

I'll move the dispose in onSearchButtonClicked below the date check, so cancelling only happens when the list is really about to be cleared. I'll also dispose in startLoading, right after waitForLoading is reset. Putting it there covers every path that starts a load, instead of relying on each caller to remember. The dispose stays in the search handler too, because the list is cleared before the new load starts. Tests should check three things. A search with no dates leaves an in-flight load untouched. A search with a date cancels the old request. Calling startLoading twice cancels the first subscription.